Tests that need the project's real sprite templates, such as the Marvinator AI and movement controller tests, each read data/engine/sprites.xml from disk by hand and pass the text into the fixture. The boilerplate is duplicated. Tests should be able to ask the game fixture directly for a shipped project file.

Right now setUp in MarvinatorAiTest, and the same way in MovementControllerTest, calls fixture.internal with the path plus a string built from Files.readAllBytes(Paths.get(...)) decoded as UTF-8. Each test carries its own java.nio imports for this. The need is simple: the same three-part expression (read bytes, decode, hand to internal) is copied, and the next test that wants a real data file would copy it again. I'd rather keep one place that knows how to lift a file from the working tree into the fixture's internal file area.

So GameFixture gets a small method taking just the path. It reads the file relative to the working directory and delegates to the existing internal(path, text). That way the written contents still go through the existing path. Both tests then call it and drop their nio imports. The charset stays UTF-8. Relative resolution still depends on tests running from the project root, as before. The existing tests already cover it: they should still load sprites.xml and behave as they did.